ProgressLayout's empty state misbehaves in two ways. When the layout named by the emptyView attribute has no emptyStateFrameLayout, each showEmpty call adds another copy of it. The copy is treated as content, so showContent shows it again instead of hiding it. Passing a title or image in that case crashes. Separately, the empty title and content text sizes come out wrong: a size such as 20sp ends up several times too large on dense screens, and the defaults are off too. The empty layout should appear once, give way to the content, and text should take exactly the size given.

Today showEmptyView inflates emptyLayoutId and looks for R.id.emptyStateFrameLayout. If it finds none, it adds the inflated view with no tag and leaves emptyFrame null. Two things follow. The next showEmpty sees emptyFrame still null and adds another copy. And because addView sorts untagged children into the content, showContent treats the empty layout as content and makes it visible rather than hiding it. On top of that, showEmpty calls this.emptyImage.setImageDrawable and this.emptyTitle.setText whenever the caller passes a value. Those views are null in this case, so passing a title throws. Only the listener line already guards against a null emptyContent.

For the missing frame, I make the whole inflated view the empty frame. I assign it to emptyFrame and give it TAG_EMPTY before adding it. The tag keeps addView from counting it as content. Setting emptyFrame stops the repeat inflation from adding a second child. To hold the inflated root, emptyFrame has to become a plain View instead of a FrameLayout, since the root can be any view type. The lookup of emptyStateFrameLayout can keep its cast. Any other place that uses emptyFrame as a FrameLayout still needs a look, though showing, hiding and background colour only need View. I could instead wrap the layout in a new FrameLayout, but that adds a level for no reason. Growing the null check in showEmpty into separate checks on this.emptyImage, this.emptyTitle and this.emptyContent covers the crash. Each of those views stays unset in this case, so each gets its own check.

The text size problem is a unit mismatch. getDimensionPixelSize returns pixels, but the defaults of 15 and 14 are bare numbers, so they are raw pixels. Then setTextSize(float) reads its argument as sp. An attribute of 20sp at xxhdpi becomes 60 pixels, and 60sp comes out three times too large. The fix that keeps the attribute reading as it is: set the size with TypedValue.COMPLEX_UNIT_PX, and turn the defaults into pixels with TypedValue.applyDimension from 15sp and 14sp. Those match the default empty layout. The other route is getDimension and dividing by scaledDensity, which round-trips for nothing. The title size is still applied only after setOnCartRecommendClickListener has set a listener. I only change the unit there.

Edge cases: showEmpty with all-null arguments on a frameless layout should just show it. The listener is still set on every call, and only when emptyContent exists. The casts to int after applyDimension truncate, which is fine for text. Having frameless layouts keep emptyFrame means later calls reuse the first view. But showEmptyView still inflates on every call before its check, and that waste remains.

Other code that passes emptyTitleTextSize or emptyContentTextSize, or that depended on the untagged child counting as content, probably needs checking. The error state may have the same pattern, but I leave it alone here.

Tests should run under Robolectric. The first gives an emptyView attribute pointing to a layout without the frame and adds one content view. It calls showEmpty twice with a title, and asserts two children. It checks that the empty view is visible and the content gone, and then that showContent reverses both. The second, under xxhdpi, sets emptyContentTextSize to 20sp. It asserts that the content TextView's getTextSize equals 20 times scaledDensity, within half a pixel.